When the user taps the show/hide toggle on the Wi-Fi password field in the scan-config Wi-Fi screen, the revealed password should display and edit as normal text. Today the visible state sets an input type with no text class, so the field misbehaves.

In the toggle handler, passwordOn flips. When it becomes true, the image changes to config_password_on and mEtPwd gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. That probably explains the odd behaviour: the keyboard and the text handling treat the field as having no real input type. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I make the visible branch match it by OR-ing in the same class. I prefer this over some other way of masking the field because it keeps the two branches symmetric and changes nothing else.

The existing fragment test clicks iv_show_hide and asserts the bare variation value, so it would fail after the fix. It should now assert the combined VISIBLE_PASSWORD | CLASS_TEXT value. Later steps in that test, the confirm click and the activation check, should still pass unchanged.